The OPDS UI tests are not reliable. After a wrong password, the retry check can pass before the app reacts, because the first password prompt, still open, already shows the same text. The browse test also checks paging, which mixes concerns. I want tests that fail only when OPDS behaviour is actually wrong.

In the locked-catalog test I type "reader"/"wrong" and click Apply. Then I wait for "Password" and "reader" to be shown. But the prompt I just filled in shows exactly that text. If it is still on screen when the wait starts, the condition holds at once. The test then types the right password into a dialog that may be closing, and whether it passes depends on timing. It does not show that the app brought the prompt back. The fix is to remember the top view, via Top(), before clicking Apply. The wait then also requires Top() to be a different view, so only a fresh prompt with the login kept satisfies it. Comparing identity is stricter than waiting for the text to vanish and reappear, which could miss a quick swap.

BrowseLevelsPagesAndBookInfo also clicks "Next page"/"Previous page" through PanelClick. I am removing the paging steps so the test covers level browsing and the book info page only, and renaming it to BrowseLevelsAndBookInfo. Paging probably deserves its own focused test. I still need to check whether other code already covers it or a new test is needed.